When the user logs out, their folders and collected wallpaper ids stay cached in the folder repository, and screens have no way to ask whether folders were already loaded. Logout should wipe this folder state, and screens should be able to read the cached folders and check cache validity.

FolderRepository keeps cachedFolders as a private var, alongside collectedIds and a wallpaperCache map. The only read access is getCachedFolders(), and nothing resets the cache. FolderViewModel wants a clear() for logout and an isCacheValid() check, and the folder screens read the cache through the repository. So I make cachedFolders publicly readable with a private setter. Its JVM getter name would clash with the existing getCachedFolders(), so I rename the generated accessor with @get:JvmName("cachedFolderList") and keep getCachedFolders() working. isCacheValid() just means the list is non-empty. That has an edge case: a user who really has zero folders never counts as cached and gets refetched every time. I accept that over adding a separate loaded flag. clearCache() resets cachedFolders and collectedIds.

It leaves wallpaperCache alone. I think that is fine because it holds items by id rather than per-user membership, but it needs a look. Tests should check three things: isCacheValid() is false initially and true once a folder is cached, clearCache() makes it false again, and clearCache() makes isCollected() return false for a previously collected id.